The MC/USDOT business-profile screen no longer builds. Its layout has been swapped for the shared form-screen layout, whose views have generic ids, and several shared APIs it calls have been renamed: the user-update model's setters, the provider setter in AppUtils, and the base fragment's interactivity hook. The screen must compile against these and behave exactly as before. Input and confirm modes, the MC/USDOT toggle, validation, skip analytics and the profile-update job must all work unchanged. Onboarding and the profile editor both open this screen, so the sign-up and edit flows stay broken until it is fixed.

The fragment drives two modes from one binding. In input mode it shows the form container and hides the top container. It wires the back, authority-prompt and next views, and listens to the MC/DOT input layout to feed a debounced validation stream. In confirm mode it does the reverse and fills in "USDOT: …", "MC: …", the company name and the address, showing "-" for a blank address. Every one of those views was reached through descriptive ids such as fieldLabel, counterText, mcDotInputLayout, formContainer, topContainer and thirdLabel. The new shared layout doesn't have them, so each reference fails.

I'm mapping each old view to its new slot by role, not by name, because the old names weren't reliable guides anyway. fieldLabel carried both the "pickup what" title and the back click, so it becomes thirdText in both places. counterText, the content hint, becomes secondText. submitText, the title, becomes firstText. The input layout becomes inputLayout, and the two containers become firstConstraintLayout and secondConstraintLayout. The confirm fields map to fourthText through seventhText. The "this is me" and "go back" actions go to ninthText and tenthText, the authority prompt to eighthText, the next button to eleventhText, and progress to progressBar. The binding type probably changes wherever viewBinding is declared and inflated, so I'll import the shared binding and check that site too. I'm keeping the fragment on generated binding rather than using findViewById lookups, because the rest of the code already uses binding and that keeps the checks at compile time.

The shared APIs need matching updates. UserForUpdate now exposes dot and mc as properties, so setDot and setMc become property assignments. AppUtils.setProvider is now setProviderValue. The base fragment no longer declares isInteractive, so that method loses its override modifier but keeps returning the interactive field. The jobTag "BusinessProfileFragment" has to stay exactly as it is, or onEventMainThread will ignore the success event.

Behaviour has to survive the rename untouched. The type-specific hint only replaces the content text when contentRes isn't R.string.mc_input_content. Both types keep the 8-character LengthFilter, and inputType stays 2002 with the digits-only key listener. The save-then-restore swap of mcText and usdotText keeps its order, and the first call to switchToMc still sets MC as the starting type. The skip source is still "empty" when the field text is null or empty, and the current flowSource otherwise. setNextEnabled now toggles eleventhText. The visibility handler still disables next only in input mode with an empty field, and hides the keyboard from inputLayout.

Other callers move with this. Onboarding and the profile editor use the fragment's new factory names, create and createConfirm. Onboarding also moves from replaceFragment to addFragment and from FragmentTags to Navigator.tagFor. I still need to check that the shared layout really contains all eleven text slots, both constraint layouts, inputLayout and progressBar, with matching view types. In particular, eleventhText's isEnabled needs to actually gate the next action.

A test should open the fragment in confirm mode and check three things: the second container is visible, the first is gone, and the labels read "USDOT: <dot>" and "MC: <mc>", with "-" for a whitespace-only address. In input mode it should check that next starts disabled, that toggling MC and USDOT restores each type's own typed text and swaps the compound icon, and that skipping with an empty field reports "empty". Running the success event through onEventMainThread should show that setProviderValue gets the current flowSource and that the next callback receives dot, mc, company and address in that order.